On the default settings screen, the hour/minute picker can open with a preselected value outside its valid range when the stored hour or minute is out of bounds. It should start on a valid value instead. Separately, the banner ad view outlives the activity and should be released when the screen is destroyed.

The picker builder receives `hour` and `minute` through `setSelectOptions` exactly as they are stored. If either holds a negative or unexpectedly large value, probably from a default or corrupted preference, the initial selection points outside the option lists. I need to check how the lists are built. I'll clamp at the call site, treating an hour below 0 or above 100 and a minute below 0 or above 59 as 0. I'm doing it here rather than in the code that loads the preference because the stored value may mean something elsewhere, and I only want the picker's start position to be safe. The hour bound of 100 is probably looser than the real list size, which also needs checking.

The banner `bv` is loaded in `onResume` via `loadBannerAd` but is never released. I'll override `onDestroy` so that, when `bv` is non-null, it is removed from `bannerContainer`, destroyed and nulled before calling super. Tests should cover opening the picker with hour -1 or minute 60, which should select 0, and repeated create/destroy cycles, which should leave no banner attached.